In reaperRecord, the "userName" and "contactNum" keys are wrapped in pointless parentheses when put into the tracking ParamMap. The same kind of leftover clutter shows up as redundant casts and parentheses in nearby task classes. It should be cleaned up so the code reads plainly, with no change in behaviour.

Right now reaperRecord builds a ParamMap with keys written as ("userName") and ("contactNum"). Wrapping a string literal in parentheses does nothing. It just makes a reader stop and wonder whether it means something. The APPTOKEN entry right below is already written without them, so the calls are inconsistent. I'm removing the parentheses and leaving the keys, the slot numbers 1, 2 and 5, and the values exactly as they are. The trackEvent call stays as it is too, including the Long.valueOf(cost).intValue() truncation that its comment already describes.

This is part of a wider tidy-up. Other classes also get their redundant casts and extra parentheses removed, where the declared types should already make them unnecessary. I should confirm that by compiling. Since the bytecode for the literals is the same, a test has nothing new to check here. The useful check is that a tracking call still sends the same keys and values.